The method in ImageSticker that fits a bitmap to its frame uses names like width2, height2 and f through f8. This makes the aspect-ratio comparison, the scale choice and the centring offsets hard to follow or review safely. The later block that rescales a pending translation has the same problem with width3 and height3. I want these locals to have names that say what they hold, so the cover-fit logic can be read at a glance. Rendering must not change: the same scale, offsets, rounding and restored translation as today.

The method reads the bitmap size from bitmapBounds and the frame size from frameBounds. It compares the two aspect ratios by cross-multiplying: width times frame height against height times frame width. If the first product is larger, the bitmap is relatively wider. It is then scaled by frame height over bitmap height and offset horizontally through MathUtils.fitOffset with a 0.5 factor. Otherwise it is scaled by frame width over bitmap width and offset vertically. The frame's top-left corner is derived from its centre minus half its size. The offset is added, the result is rounded to whole pixels and applied with postTranslate after setScale. Later, when pendingRestore is set and there is a non-zero translation, translateX and translateY are multiplied by the ratio of the mapped rect to fitBounds and by scaleX and scaleY.

None of that is wrong. The problem is that the names hide it. f3 is the vertical offset and f4 the horizontal one, which is easy to swap when reading. f6 is passed to fitOffset and then copied into f5. width2 and height2 look like a second bitmap size rather than the frame size. I will rename them to frameWidth, frameHeight, widthCross, heightCross, offsetX, offsetY, scale, halfFrameWidth and halfFrameHeight. In the restore block, width3 and height3 become widthRatio and heightRatio. I will also drop the f6 temporary and assign scale directly in the else branch. Since f6 held the same value that is then copied into f5, the value and the order of use stay the same.

I am keeping the structure as it is rather than rewriting it, for example with division-based ratios or a shared helper. The cross-multiplication compares the ratios without dividing, and its strict greater-than decides which axis wins when the ratios are equal. A rename that keeps every expression in place cannot move that tie case, or the Math.round on the translation, so the existing explanatory comments stay accurate. The same kind of rename is worth doing in DualExposureElement. There the mapped touch point, the per-axis touch-slop deltas and the double-tap view-to-bounds ratios carry equally opaque names, and I want the naming to be consistent.

The edge cases I need to keep identical are the equal-aspect case, which takes the else branch and scales by width, and the restore path, where translation is only rescaled when either component has a non-zero absolute value. Nothing outside these methods should need to change, because all the renamed names are locals. I should still check that no remaining reference to an old name survives in the method.

A test should pin down the drawMatrix values for a few inputs. One is the commented example: a 200x100 bitmap in a 100x100 frame gives a scale of 1.0 and a horizontal shift. Others are a tall bitmap, which should get a vertical offset, and equal aspect ratios, which should scale by width. A test should also confirm that a pending restore multiplies translateX and translateY by the rect-to-fitBounds ratios and by scaleX and scaleY, exactly as before.